In the voucher sale job test, the refusal error dialog is checked only for its text, "Stock insuffisant : 2 bon(s) disponible(s)". Nothing checks that the message actually fits in its view, so a dialog that cuts the message off on a real device would still pass. The test should also catch a clipped message, with text measured the way a device measures it.

Right now vouchersOfTwoOperators sends a voucher command, tries to sell two more Mobilis vouchers, gets an ErrorDialog, and compares the text of message_txt_view. Comparing text tells me nothing about rendering. Under Robolectric's default graphics mode, text measurement is probably not realistic, so even a layout assertion could pass or fail for the wrong reasons. To make a visual check mean something, I switch this single test to GraphicsMode NATIVE, which measures text as a device would. I keep it to this test, not the whole class, because the other tests don't need the slower native rendering.

The check itself compares the height of the TextView's layout with the space available for content: height minus totalPaddingTop and totalPaddingBottom. If the laid-out text is taller than that space, the message is clipped. I keep the existing text equality and the stock assertion for Mobilis 1000 as they are. I read the layout after the dialog has been shown and measured. If message.layout is null at that point, the test fails, which is still a useful failure. No production code needs to change for this; if the assertion fails, the dialog layout is the thing to fix.